The fantasy array activity sometimes never tells RocoActivity it has finished, so whatever waits on that notice can stall. Its "npc" field from the server reply also seems to be read the wrong way. The finish broadcast should go out on every path, and npc should be parsed correctly.

At the end of the handler, the broadcast to "RocoActivity" with code 2 and 附加参数 sits inside the outer block, after the inner block that decrements the "index" value. So the notice only goes out when that outer block runs. Any other route through the method ends silently, and the caller probably never learns the activity is done. I'll move the call out of the block so it fires once, at the end, whatever branch was taken. I won't copy it into each branch, because one call at the tail can't be missed on a path someone adds later. Some related tasks need the same treatment: the diamond task's broadcast also only fires on one branch, and the two-fish task returns early without one.

Separately, "npc" is pulled with 文本_取指定Xml using mode 2, while "times" uses mode 4. I believe npc belongs in the same category as times, so I'll switch it to 4. I should check what callers of npc expect from the resulting array.

A test should cover two things. First, the broadcast fires exactly once both when the outer block runs and when it doesn't. Second, npc parses to the expected array for a typical reply.